Some small lint-style clutter in the wear module makes the code harder to read. In MainFragment there are redundant parentheses around a findViewById cast and around the progress computation. Similar leftovers sit in nearby classes. I want these cleaned up with no change in behaviour, so the code reads plainly and static-analysis warnings stop piling up.

In MainFragment, tv_autolog_label is assigned through a cast whose findViewById call sits in an extra pair of parentheses. currentProgress is computed as the autolog interval from valuesAutolog minus waitingTime, cast to int, with a doubled pair of parentheses around the subtraction. Neither extra pair does anything. The cast already applies to the whole method call, and one pair is enough to make the int cast cover the full long subtraction. I'll drop the redundant pair in each place and keep the single outer pair on the subtraction. Removing that pair too would bind the cast to Long.parseLong alone, which leaves a long result that cannot be assigned to int without a cast.

The same sweep covers a few sibling files: an unused local in ListenerService, doubled parentheses in ConvertUtils, pointless formatToWatchDesign calls in InfoFragment, a captured activity local in MainActivity, and a temp alias plus an odd name and string concatenation in ChooseAutologActivity. There is nothing new to test. Existing behaviour should still hold, for example a negative currentProgress still leaving both bars at 0.